The device settings screen only offers the basic settings page, so there is no way to view or edit a device's alarm rules from there. Add a second, swipeable page for alarm rules that is bound to the same device as the basic page.

Right now setData builds mFragList with a single fragment, mBasicFrag. It gets a bundle carrying device_position, and that value defaults to 0 when the intent doesn't have it. The pager in this activity therefore has only one page. Device_safety_setting is the alarm-rules fragment, and the rule editor reads rules from it by index. I'll add it as a second page, guarded by the same kind of null check so that a repeated setData call can't add it twice, and give it its own bundle with the same device_position. I'll also update the setData doc comment to cover the second page.

Once there are two pages, seting_select has to follow the page the user is actually on. Otherwise it keeps whatever value it had while the user swipes. I'll register a SimpleOnPageChangeListener on the pager and write the position in onPageSelected. Overriding that one callback is simpler than implementing the full listener interface.

A test should check three things. The pager has exactly two pages, in the order basic then safety. Both fragments get the same device_position. After swiping to the second page, seting_select equals 1.